When a user flips between tabs in the main screen, each visit to the online gallery tab leaves behind a database listener that keeps running. The leftover listeners keep firing when the app's title node changes, so one update gets handled several times. A gallery view that has been left should stop reacting to database updates.

In OnlineFargment the code calls addValueEventListener on the reference named by R.string.app_name, and it never keeps the ValueEventListener it returns. Nothing ever detaches it. When the user switches tabs, the fragment's view is torn down and rebuilt, and a new listener is registered each time. The old ones probably stay attached to the reference, so each one has onDataChange called again and logs "App title updated" under the "check" tag. The existing onStop only logs, so I can't hang cleanup there without adding logic.

I'll store the listener in a field and remove it in onDestroyView, since that is where the view this callback updates goes away. onStop would also work, but it fires more often than the view lifecycle. Removing there would need re-adding in onStart. I guard against a null listener, because registration happens inside a branch and may not have run. In the test I switch tabs 1, 0, 1, wait until the grid has three children, and check that "App title updated" was logged exactly once.